The VPN manager's flag `VpsManager.initialized` is poorly named. It is true only while the VPN is connected, not once setup has finished, so anyone reading it gets the wrong idea. The name should say what the flag actually means, everywhere it is used, including the tests.

Today `VpsManager.initialized` is a `@JvmField` boolean. `VpnViewModel.onStateChanged` sets it to whether the new state equals CONNECTED, so CONNECTING or a failure sets it back to false. `ResultActivity` reads it to pick between the VPN success title and content and the other branch. The name suggests one-time setup, which hides that it follows the live connection state. I'm renaming it to `vpnConnected`, which describes the behaviour that already exists without changing it. A more complete redesign, such as deriving the value from the view model's state LiveData, is tempting, but it would touch far more code than a rename.

Because it is a `@JvmField` set from Java and read from Kotlin, every reference has to move together. That means the view model, `ResultActivity`, and the tests. In this result test, `tearDown` has to reset `vpnConnected` to false, and the VPN case sets it to true before starting the activity. The tests should still pin down that `ResultActivity` shows the success strings when the flag is true. They should also pin down that the flag is true once the VPN reaches CONNECTED.